The message list's drawing code uses bare numbers for MIDP font and stroke settings: font face 64, style 0 or 4, size 8, and stroke styles 1 and 0. A comment explains what some of them mean. Anyone reading or changing the rendering has to remember those values. The shared font field for link text is also named `boldFont`, even though it is an underlined proportional small font, not a bold one. Please make these settings readable through their standard meanings and give the field an accurate name. On-screen output must stay exactly the same.

Right now, when the message list draws each segment, it calls `Font.getFont(64, 0, 8)` for plain and secondary text (kinds 1 and 3) and `Font.getFont(64, 4, 8)` for link text (kind 2). Only a comment over the first case explains that 64, 0, 8 and 4 are the MIDP proportional, plain, small and underlined constants. The separator under each message switches to stroke style 1, draws a line, then goes back to style 0 for the border ticks. The static field `boldFont` holds the same 64/4/8 font as the link case. Its name says bold, but style 4 is underlined, which is misleading.

I'll replace each number with the MIDP constant that has the same value. Font uses `FACE_PROPORTIONAL`, `STYLE_PLAIN`, `STYLE_UNDERLINED` and `SIZE_SMALL`, and Graphics uses `DOTTED` and `SOLID` for the two stroke styles. The values are identical, so the rendered text and lines do not change. With the constants in place the explanatory comment is redundant, so I'll drop it. I'll rename `boldFont` to `linkFont` because that matches what it actually is. I could also make the switch cases use the static field instead of calling `getFont` each time, but that changes behaviour slightly in how fonts are looked up. This task is purely about readability, so I'll leave that for later. The case labels 1, 2, 3 and the `getIntResource` indices are also unexplained. I don't know their meaning with certainty, so they stay as they are.

Renaming the public field means every reference to `boldFont` elsewhere in the project needs checking and updating. The compiler will catch any that are missed. I also need to confirm that `Graphics` is imported here. There isn't much worth a unit test, since the result should be visually identical. A quick rendering check that links are still underlined and separators are still dotted is enough.